The filter panel's sort action sorts by a single column through an options object limited to one column and one ascending flag. Sorting needs to move to a model that can express several sort keys, each with its own direction. The filter panel should keep its current behaviour: refuse to sort ranges that contain merged cells, and otherwise sort by the chosen column in the chosen direction.

Right now the filter panel's sort handler gets the active sheet and checks for merged cells with MergeChecker.hasMergedCells. If the range has any, it shows a top-centred toast and returns. Otherwise it fills a MergeChecker.SortOptions with a single column and an ascending boolean and calls ev.sortTable. That options shape only holds one key, so multi-key sorting has no way in. The merge check and the sort model are moving into a SortHelper class whose SortOptions carries a list of keys. Each SortKey takes a column index and a flag that, judging by how I'm calling it, means descending. That's why I pass !asc.

The panel remains a single-key caller. It adds one key for cindex and then calls ev.sortRange with the same range and findex. The merge refusal and the error reporting through ev.reportError stay as they are. I still need to confirm that ExcelViewer exposes sortRange, that the SortKey constructor's second argument really is descending, and that no other callers still use MergeChecker. A test should pin ascending versus descending order for one column and the refusal on a range containing a merged cell.